The class that holds our Firebase remote config is hard to read because its names don't match what they hold. The public relay that carries force-update data (minimum version, latest version and update message) is named as if it carried video data. Inside the defaults-XML parser and the fetch setup, the locals are misleading too: the current tag, the parsed value, the tag classifier, the version numbers and the cache expiry. Please give everything accurate names and drop the redundant temporaries. Behaviour should not change: the same defaults are parsed and the same values are published.

The constructor does three things. It creates a BehaviorRelay of ForceUpdateData and stores it in a public field called videoRelay. It loads defaults from R.xml.remote_config_defaults with a pull parser. Finally it publishes a first ForceUpdateData built from min_version, latest_version and min_version_message, then calls fetch with a three-hour cache expiry and attaches a FetchCompleteListener. Nothing in the relay relates to video. Every subscriber reading holder.videoRelay is misled about what it receives, so the field name is the most important fix.

The parser loop tracks the last opened tag in selectedEntry. That is not an entry at all, so I'm calling it currentTag. It collects text into key and valueNext. Nothing about the second one is "next", so it becomes value. The byte called isKey is not a boolean: it holds -1 for an unknown tag, 0 for key and 1 for value, so tagKind describes it better. The (byte)1 cast isn't needed because the constant already fits. I'm keeping the hashCode switch with its equals re-checks as it is. A plain if/else on equals would be tidier, but I want this to stay a naming change with identical control flow. The edge cases stay intact. Any end tag clears the current tag, so whitespace between tags is never taken as a key or value. An entry missing its key or value is logged and dropped, and both are reset at the entry's closing tag. Text under any other tag logs the unexpected-tag warning.

For the version numbers, minimumVersionMajor and currentVersionMajor suggest a major-version component and a "current" version. They are really min_version and latest_version, so minVersion and latestVersion match the config keys and the argument order passed to ForceUpdateData.

The fetch setup converts three hours to seconds, casts the result to int, widens it back to long, and aliases remoteConfig as configMap before calling fetch. Three hours in seconds fits comfortably in an int, so the round-trip never changes the value. I can pass TimeUnit.HOURS.toSeconds(3L) straight into a long named cacheExpirationSeconds and call fetch on remoteConfig directly.

Renaming a public field breaks its users, so I have to update them. FetchCompleteListener pushes activated values into configHolder.videoRelay. While I'm there, its locals get the same minVersion/latestVersion names. I'll also remove the inner local that re-declares configHolder from this.configHolder, and drop the manual Object[] and Long.valueOf boxing in the Timber and String.format calls, since varargs handle that. RemoteConfigTest subscribes through the field and needs the new name. Any other subscribers in the app probably use the old name too and still need a look, though the compiler will flag them.

The existing test is the right guard. It puts latest_version 7 on the fake server, constructs the holder, and subscribes to the relay. It asserts that the first published value matches the XML defaults ("Please update the app to keep watching videos." with 1 and 1), and it checks that open_app_buffer_minutes reads as 30. Those assertions pin down the parser outcome and the initial publish. The test's later expectations for the fetched values confirm that the listener still publishes to the renamed relay after activation. If all of that passes unchanged apart from the field name, the change has kept behaviour as it was.